In PieChartView, the label-placement code names the two endpoints of the mark path `left1` and `right1`. Those names are misleading, because the points are simply the path's start and end and need not be the left or right one. The names should say what the values actually are, so the quadrant logic can be read and maintained without confusion. Label placement must not change.

The code builds a PathMeasure over `markPath` and reads the position at distance 0 and at `measure.getLength()` into two float arrays. It then picks min or max of their x and y to place the label outside the mark, based on which quadrant `w + 90` falls in. The arrays are called `left1` and `right1`, but nothing guarantees the first is to the left. The later min/max calls exist precisely because either point can be on either side. The "1" suffix adds nothing either. That naming invites a future reader to drop a min/max, or to assume an ordering that isn't there.

I'm going to rename them `startPos` and `endPos`, matching the offsets passed to `getPosTan`, and touch every use inside the quadrant branches. I'm considering and rejecting reordering the points into true left and right up front, since that would change logic in what should be a pure rename. Behaviour stays identical: the same comparisons, the same `rect` width and height offsets, the same thresholds. A test, if any, would check that `textX` and `textY` match the previous values for angles in each quadrant.